In the review-state tests, two tests that reopen a refused application repeat the same three steps: open the drawer, tap the upgrade row, and wait for the correction screen. The duplication makes these tests noisy and easy to let drift apart. I want that navigation expressed once and reused, so each test reads as what it checks. Test behaviour should stay the same.

Two tests in ReviewStatesTest each change the stored application under a lock on server.data() and then reach the correction screen the same way. They call drawer(), click R.id.tv_update on main, and use waitForNext(main, RefusedReUpActivity.class) to get the RefusedReUpActivity that follows. Only what comes after differs: one waits for et_steptwo_name to fill and works the area wheel, the other waits for the legal or business picture and draws a snapshot. I plan to move the three steps into a private helper next to drawer(), returning the RefusedReUpActivity with a short doc comment. That keeps the waitForNext contract where it is, so callers still get the activity and go on with their own waitFor checks.

I don't want a broader helper that also takes the waiting condition. The two tests wait on different things, and keeping those waits inline shows what each test depends on. The order stays the same: the data is changed before navigating, so the screen loads the altered application. The first test, aRefusedApplicationShowsWhatWasSentAndIsResubmitted, may reach the screen another way, and I leave it alone unless it uses the same three calls. No new test is needed. The existing assertions on area, legal and business pictures should still pass, which shows the refactor is correct.